When creating or editing a group, owners cannot pick its category from the server's list of categories and sub-categories. Other screens also have no way to open that picker and get the choice back. The group rich-text editor likewise has nothing registered to turn a picked media file into something it can insert and upload. Both gaps block group setup and rich-text notices.

GroupModule already registers itself with ServiceLocator2 as both GroupRouter and GroupOpenNavigator. It implements the navigator's open methods by building an Intent and handing it to a private start helper. The navigator interface is gaining a method for the category picker that takes an Activity, the currently selected category id, the group type and a request code. The picker returns its choice as a result, so this method cannot reuse start with a plain Context. It has to call activity.startActivityForResult directly, passing the selected id and group type under the picker activity's extra keys. The group type matters because a fee group (type 3) also gets the category's owner requirements back.

The rich-text editor resolves a common.MediaPicker through the service locator, and nothing provides one yet. I register a RichTextMediaPicker alongside the existing registrations in the same init path, so it is probably in place before any editor asks for it. A test should check that startCategorySelect passes the request code through and puts both extras on the intent. It should also check that after init the locator returns a MediaPicker.